The verification-code dialogs for deleting an account and for password login are still built on the old `EditTextDialog`. Both should move to the uikit's progress-style edit dialog, so that these code-entry flows look and behave the same as elsewhere in the app.

In `showDeleteAccountDialog`, the code creates an `EditTextDialog` with gravity 17, then chains `create()`, `setMessage` and `setCountdown(count)`. The comment says the dialog cannot be cancelled and closes only when `deleteAccount` reports true. `PasswordLoginFragment` keeps a lateinit `progressDialog` of the same type. It builds that dialog once and reuses it, updating only the countdown on later calls. I want both flows on `ProgressEditDialog`. So I swap the import and the constructor here, and I change the field type and constructor in the login fragment. I keep `OnEditTextDialogListener` as the listener.

The switch is mechanical only if `ProgressEditDialog` has the same constructor (context, gravity) and the same fluent API. That includes `create`, `setTitle`, `setMessage`, `setCountdown` and any setters further down the chain. That API still needs a look, along with any other callers of `EditTextDialog`. A test should check that the dialog stays open when a code is wrong or a request fails. It should also check that the countdown still starts from the value passed in, and that it updates when the reused login dialog is shown again.